When a user signs in, the device never registers for push, so no token reaches the server. The only way to get a token bound today is to start push registration separately after sign-in. The normal signed-in start should register the device itself, so the server can reach every signed-in user. The push test should go through that real start path.

Right now `handleUser` in the API registry holder signs the user in and opens the main activity. It never starts push registration. The push test works around this by hand. It builds a `User` from a backend account and a new session, calls `signIn` on the API registry, and runs `ClientConfigLoader.loadConfig`. Then it creates an anonymous `BaseAppPresenter` only so it can call `initPush`. So the test proves that `initPush` sends a vivo token when someone calls it. It does not prove that a real signed-in start calls it at all, and in the product nothing does. I put `presenter.initPush()` in `handleUser`, right after `signIn` and before the home activity opens, and update its doc comment. That hooks push into `handleUser`, so I don't need a separate trigger at each of its call sites. The early return for a null user or an id of zero or less still runs first, so no push registration starts for an invalid user.

The test then uses `host.launch()` and `host.signIn("13800000042")` to get the account, settles, and checks that `state.pushTokens` for that account id starts with `vivo_`. This only holds if `host.signIn` ends up in `handleUser`. I still need to confirm that it does, and that the client config is loaded before `initPush` needs it. The imports for `User`, `ApiProvider`, `BaseAppPresenter` and `ClientConfigLoader` are no longer used, so they go.